When a permission request returns an empty result, for example because the system cancelled the dialog, the callback still reports success. It should report failure in that case, because nothing was granted. Separately, the read-storage permission has no friendly Chinese name shown to users, while write-storage does.

The results handler builds a `denied` list from the returned permissions and grant results. It then pops the pending callback for the request code and passes `denied.size() == 0`. If the system hands back empty arrays, which can happen when the request is interrupted, the list stays empty and the callback reports true, as if everything were granted. The simplest fix is to also require `permissions.length > 0` in that same expression and leave the loop alone. Checking `grantResults` as well is probably unnecessary because the two arrays should match in length, though that is worth a look. I'll update the comment so it matches the new condition.

The name-mapping switch lists WRITE_EXTERNAL_STORAGE but not READ_EXTERNAL_STORAGE, so a denied read request probably shows whatever the default branch produces. I'll add a case returning "读取手机存储". Tests should cover three things: an empty result yields false, a fully granted result yields true, and READ_EXTERNAL_STORAGE maps to the new label.